The store detail screen has two faults. After the system recreates the fragment, for example on rotation or process restore, it forgets which props type it was showing. Also, when sending a gift, picking a receiver after the first gift tap acts on stale state from that first tap. The screen should keep its props type across recreation, and each receiver choice should apply to the gift just tapped.

Today `newInstance` only writes `mPropsType` to a plain field. When Android rebuilds the fragment, it uses the no-arg constructor, so that field comes back null and `initView` runs with no type. The fix is to put the type into the arguments Bundle under a "props_type" key and read it back at the top of `initView`. If arguments are null, I keep whatever the field already holds. I also pass `mPropsType` as the default to `getString`, so a fragment built the old way still works. I keep the field assignment in `newInstance` as well, so behaviour before the first `initView` does not change.

For the gift flow, `mReceiverListDialog` is created lazily on the first tap and reused afterwards, which is worth keeping. However, `setOnItemClickListener` currently sits inside the `mReceiverListDialog == null` block. The anonymous listener is therefore bound only once and probably keeps the values from the first tap, such as the selected gift. I'll close the null check right after construction, so the dialog is still built once but the listener is replaced on every tap before `show()`. Caching the listener separately would keep the same staleness.

Tests should cover two cases. A recreated fragment still reports the original props type. Tapping two different gifts in a row sends the second one to the chosen receiver.